In the repository constructor that loads the poetry and quote assets, many local variables have names that don't match the file they hold. barish.txt is read into funnyData, faiz_ahmed_faiz.txt into facismData, and several files into poems, poems1, poems2 and poems3. There is even a comment warning readers that the names don't match. This makes the loading block easy to misread and easy to break when someone adds or reorders a category. The loading and splitting should behave exactly as it does now, but every temporary name should say which file or category it carries.

The constructor of MainRepository reads each asset with LoadData and splits the text into a String array. The .jbk sample files are split on "\r\n\r\n". The full .txt files are split on "\r\n--\r\n". The split results go into fields such as allama_sample, khushi_sample, allama, faizAhmedfaiz, barish, eid, funny, romantic, johnelia and quotes. Those field assignments are correct. The trouble is the intermediate String names. funnyData holds barish.txt, facismData holds the Faiz file, and poems, poems1, poems2, poems3 hold eid, funny, romantic and johnelia. allama1 and allama1Data carry a stray numeric suffix, and khushi and quotes1 break the pattern their neighbours follow.

The code already admits the problem. A comment says the local names do not match their files, but its example only says that barish.txt fills barish and funny.txt fills funny. A reader has to cross-check every line to trust it. Anyone adding a category by copying a neighbouring pair is likely to copy a wrong name too. I want names that follow the convention the well-named lines already use: <category>Sample for the .jbk files and <category>Data for the .txt files. I'll take the category from the field being filled, and it matches the file name in every case here. So barishData, eidData, funnyData, romanticData, johneliaData, faizData, allamaData, allamaSample, khushiSample and quotesData.

I considered pulling the repeated load-and-split into a helper or a table of path/field pairs. That would remove the temporaries altogether. It is a bigger structural change, though, and it would touch how the fields get assigned. The aim here is only readability with zero behaviour change, so a rename keeps the change small and easy to verify. I'm also leaving the two separator comments in place, since they describe a real format constraint. The one apologising for mismatched names can go once the mismatch is gone.

One edge case is reusing the name funnyData. It currently belongs to the barish load, and after the rename it belongs to the funny.txt load, which is what the name says. Since each is a single local assigned once, no stale value can leak between lines. I just need to make sure no two declarations end up with the same name in the same scope. The famous_quotes and islamicdata locals further down are left alone in this pass. Their names at least point to the right content, and that lets this change stay focused on the misleading ones.

Nothing outside the constructor should need to change. These are method-local variables, so field names, file paths and split separators all stay the same and callers see identical data. I'll still search the class to confirm none of the old local names appear anywhere else, such as in a later block inside the same constructor.

A test for this would check behaviour, not names. For each category field, after construction, the array should have the entry count and first entry expected from its asset file. In particular, barish should come from barish.txt and funny from funny.txt, which guards against a swap during the rename. A check that the sample arrays still split on the CRLF blank line would also pin down that the separators were untouched.